The shared-preference helpers in PreferenceStore, and the sound helper that stops the alarm, are all called through names with a trailing "2" (getString2, putInt2, getBoolean2, stopSound2 and so on). The suffix means nothing and reads like a leftover second version, which makes callers in MonitoringActivity, StartupActivity, AppSettings and elsewhere harder to read. Other code may also reach for a non-existent plain-named variant. Please give these helpers plain names and update every caller. Nothing should change at runtime: the same keys, defaults and commit behaviour must stay as they are.

Today PreferenceStore exposes getBoolean2, putBoolean2, getLong2, putLong2, getInt2, putInt2, getString2 and putString2. Each is a one-line pass-through to the default SharedPreferences. The getters call the typed get with the caller's default. The setters call edit(), put, then commit(). MonitoringActivity goes through these everywhere: it reads "disconnected", "defaultdeviceaddress", "device_id", "localeValue", "sos_battery_level", "low_battery_alarm_level", "vbttnBatteryStatus", "fduAdress", "fduBatteryValue" and "defaultdevicename", and it writes "sos_battery_level" and "vbttnBatteryStatus". It also stops the alarm through SoundManager.stopSound2 when silentModeEnabled is set. StartupActivity and AppSettings use the same helpers.

The problem is purely naming. The "2" suffix carries no meaning. A reader reasonably wonders whether an un-suffixed sibling exists with different semantics, such as apply versus commit, or a different preferences file. Nothing in the helper bodies suggests any such difference. Plain names that match the SharedPreferences methods they wrap make each call read as what it is.

I could add plain-named aliases that delegate to the old ones and mark the old ones deprecated. That would leave two names for the same thing with no external consumer to protect, since the callers are inside this project. A straight rename is cleaner, and removing the old names has a useful side effect: the compiler flags every call site I miss. I am not touching the bodies. The "disconnected"-to-fduConnected assignment, the battery thresholds and the defaults (100 for "sos_battery_level", except 0 in the read in onBatteryMessageReceived, 200 for "fduBatteryValue", 0 for "low_battery_alarm_level", "en" for "localeValue") all stay exactly as written. Any logic questions there belong in a separate change.

The main edge case is collision. PreferenceStore has at least one more method between getString2 and putString2 that I am not renaming. I need to check that no existing getString, putString, getInt or similar with the same parameter list already exists. If one does, the rename would fail to compile or silently pick the other method. The same check applies to SoundManager: I need to confirm no stopSound() is already defined with different behaviour before renaming stopSound2. Preference key strings must not change, or previously stored values would be lost on upgrade. The rename leaves them alone, typos such as "fduAdress" included.

Beyond MonitoringActivity, the other callers need updating in the same change: StartupActivity (device_id, access_token, firebase_storage_user_id, fduAdress, first_time_displayed), AppSettings (cutoffSpeedInt, checkinTimerValue, the push-notification keys, isEmergencyOn, isGpsMotionOn and the rest), and probably several more classes. A project-wide search for each suffixed name, followed by a clean build, should catch them. Any reflection or string-based lookups of these method names would not be caught by the compiler, so I should search for the old names as strings too.

Since behaviour should not change, tests should pin down round trips. After putInt, putString, putLong or putBoolean, the matching getter returns the stored value. Each getter returns the caller's default when the key is absent. Reading a key stored with another type still throws ClassCastException, as the comment on getBoolean says. An activity-level check that the battery status still defaults to the 100 path with empty preferences, and that stopping the alarm still works when silentModeEnabled is set, would confirm the call sites were rewired correctly.